The shared static fields on ApiEndpoints have names that do not match what they hold. userName holds the latitude and userId the longitude. cardNo holds the user id, userPhone the access token, and sessionKey the device IMEI. Readers need comments to decode this, and it invites mix-ups. The fields should carry names that say what they hold, and every reader and writer should agree on them.

Right now the merchant distance code in OtherChainLoader checks ApiEndpoints.userId and ApiEndpoints.userName for empty strings. It then passes them as the user's longitude and latitude to GeoDistance.distanceText. The comment there explains that those fields really carry coordinates. The location listener writes the latitude into userName and the longitude into userId, and MerchantLocation does the same from gpsPrefs. The behaviour is correct, but only because every site follows the same misleading convention. The plan is to rename the fields to longitude and latitude. Once the names say what they hold, the explanatory comment can shrink.

Renaming only the coordinate pair would not be enough. userId is itself one of the misnamed fields, and cardNo is what actually holds the user id. So cardNo, userPhone and sessionKey get renamed to userId, accessToken and deviceId in the same pass. Every reader and writer has to move together: the location listener, MerchantLocation, the OAuth listeners, the logout handler, TDCIndexActivity, AddressThread, MerchantListLoadTask and HttpRequester. If any site is left on an old name, that field silently stops being filled. The argument order into distanceText stays longitude then latitude, and the empty checks stay as they are. A test should set longitude and latitude and check the MerchantDistance text, and also check the case where one of them is empty.